The album picker screen is full of bare numbers whose meaning lives only in comments or nowhere at all: visibility values such as 0 and 4, a permission check against 0, result codes 0 and -1, an orientation of 1, a thread priority of 10, and a toast duration of 0. Anyone reading or reviewing this activity has to remember the platform's numeric encodings to know what it does. Please make these values self-describing using the platform's named values, with no change in behaviour, so the screen is easier to maintain and the explanatory comments are no longer needed.

Right now AlbumSelectActivity passes raw integers to the Android APIs everywhere. The scan runnable calls Process.setThreadPriority(10), the error view, grid view, permission tip and grant button are toggled with setVisibility(0) and setVisibility(4), onStart2 compares checkSelfPermission against 0, and the permission result handler checks iArr[0] == 0. inflateContent tests orientation == 1 both for the column width and for setNumColumns. onBackPressedSupport calls setResult(0), onActivityResult compares resultCode to -1 and passes -1 back, and the gallery fallback shows its failure toast with a duration of 0. Several of these have comments that only exist to translate the number.

Nothing is broken. The problem is readability and review cost: a reader has to know that 4 is INVISIBLE rather than GONE, that -1 is RESULT_OK, that 1 is portrait, and so on. Each literal maps exactly onto a named framework constant: View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Configuration.ORIENTATION_PORTRAIT, Activity's RESULT_OK and RESULT_CANCELED, Process.THREAD_PRIORITY_BACKGROUND, and Toast.LENGTH_SHORT. Swapping each literal for its constant keeps behaviour identical and lets me drop or shorten the comments that explained the numbers. I keep the one about the background priority not competing with the UI, and the note that only the first grant result is checked.

I am deliberately not doing more than this. The request codes 2000, 23 and 10, the message codes 1001, 1002, 2001, 2002 and 2005, the limit default of 10, and the "window" service string passed to getSystemService are left alone. The request and message codes are the file's own values, and naming them would mean adding new constants, which is a wider refactor than asked for. I also leave the odd ternary in the permission result check, the one that produces 1 or 0 and compares it to 0, in place and only name the grant constant inside it. Rewriting that expression is harmless but outside the goal. The permission string stays a literal too, even though Manifest is already imported.

Care is needed that each replacement is the exact equivalent. 4 must become INVISIBLE, not GONE, because GONE is 8 and would collapse the layout differently. RESULT_OK is -1 and RESULT_CANCELED is 0, so the back-press and pass-through results stay the same for callers. ORIENTATION_PORTRAIT is 1, so landscape and undefined orientations still get 4 columns. THREAD_PRIORITY_BACKGROUND is 10, matching the old call. LENGTH_SHORT is 0. The ToastHelper.show signature still needs a look to confirm its third argument is a Toast duration, though passing the constant compiles the same either way.

The supporting edits are two imports, android.content.pm.PackageManager and android.widget.Toast. Configuration and View are already used in the file, and RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy via BaseActivity, probably without qualification. No other file needs to change.

For testing, behaviour should be pinned as unchanged. Denying storage permission should still leave the grid invisible and show the tip and button. Granting it should load albums and show the grid. Portrait should still give 2 columns and landscape 4. Back should return RESULT_CANCELED, and a selection forwarded from the image picker should arrive with RESULT_OK and the same data. A build with no new warnings and a quick manual pass through each of these states should be enough.